Tapping a view in our Robolectric tests is only possible through the room test environment's helper, even though a tap is plainly not a room-specific action. Tests that have nothing to do with a classroom, and room tests that only want to press a button, have to lean on that environment to do it. I want one shared way to tap a view, in the `cn.wx.rtcs` test code rather than the room package, so any test can use it. All existing room tests should then tap through it and still pass with the same behaviour.

Right now every room test presses buttons with `RoomEnv.tap(...)`. In this answer-card test that covers `tv_start`, `rb_subjective`, `tv_end`, `rb_b` and `iv_close` on the start, end and result popups. The class-tools, layout and student-classroom tests do the same with dialogs, settings popups and room buttons. `RoomEnv` also holds the room-specific helpers these tests depend on: `field`, `got`, `heard`, `until`, `run`, `row`. So the tap helper sits beside things that only make sense inside a room.

The problem is placement. Tapping a view is what a user does anywhere in the app. Leaving it on `RoomEnv` means any test outside the room package has two bad options. It can reach into the room environment, or it can write its own copy of the tap logic. A copy would drift, because the tap probably has to let the main looper settle before the next assertion, and the two versions would not stay in step.

I'll put tapping on a small class in `cn.wx.rtcs`, named for the actor, `Person`, with a static `tap(View)`. Every call site becomes `Person.tap(...)`, and all the room-specific calls stay on `RoomEnv` untouched. I considered keeping `RoomEnv.tap` as a thin delegate so fewer files change. But that leaves two spellings of the same action, and new tests would keep picking the room one. Doing a clean move across the test files is cheap, since each one swaps the call and gains one import. Once the call sites are moved, `RoomEnv.tap` is no longer needed and I plan to drop it, checking first that nothing else still calls it.

The new helper has to behave exactly as the old one does. These tests depend on timing right after a tap. `tv_end` is expected to close the end popup so `assertFalse(end.isShowing())` holds, and `iv_close` must dismiss the result popup straight away. The delay dialog's `rb2` then `tv_continue` must still reach the platform. So I'll move the body as it is, including any looper idling, rather than rewrite it. Views arrive from popups' content views, from dialogs via `ShadowDialog.getLatestDialog()`, from rows via `RoomEnv.row`, and straight off the activity. The helper must accept a plain `View` from all of them, including `RadioButton`s and switches, which need their checked state to flip.

In this file the `android.view.View` import was already unused or only tied to the old call, so I'll drop it and add the `Person` import next to `R` and `WXApp`. The other room test files need the same import and the same call swap. I'll search the test sources for any other `RoomEnv.tap` users so none are left behind.

No new assertions are needed. The existing tests already pin the behaviour: the 1012 start payload, the 1013 end signal, the "1人" and "100%" result text, the subjective "1/2" page, the class extended by ten minutes, and the layout 1011 signals. If they all pass unchanged after the switch, the move kept tapping identical.